When a highlighted slide is tapped and its download fails, the home screen still tries to play the slide when the download screen closes, even though no file arrived. Separately, when exporting the selected pages of a company profile to a split PDF fails, the progress dialog stays on screen for good, no error is shown, and the opened PDF documents are never released. The home screen should play a highlighted slide only after a successful download. A failed export should close its dialog, tell the user what went wrong, and still free both documents.

In onActivityResult the branch for request code 2, which is what the highlighted slide's download returns to, calls playCP whenever selectedHighlighted is non-null. It ignores resultCode. If the download activity finishes after a failure, for example when the user dismisses its error dialog, home still launches the player for a file that is not there. The PDF branch already checks for Activity.RESULT_OK. Adding the same check here is the smallest consistent fix. It is better than clearing selectedHighlighted on failure, because a successful result still has to reach playCP.

The export thread creates pdfDocument and saveDocument inside the try. It releases them only on the happy path, right after saveAsFile, and the catch block is empty. Any exception from opening the keyed source, transplantPage or the save leaves progDailog showing forever, and any native document already opened leaks. I'll declare both outside the try as null, move the releases into a finally block with null guards so a constructor failure doesn't cause an NPE, and make the catch dismiss the dialog on the UI thread and report the exception through DialogHelper.createAndShowDialogFromTask with R.string.error. Releasing in finally also covers the success path. Since the chooser runs via runOnUiThread, that lambda probably doesn't use the documents after release, but I should check this. The split export in MyCompanyActivity has the same shape, so it gets the same treatment.

For tests, the important case is a highlighted slide whose stored PDF points at something the back end lacks. The test clicks the strip, dismisses the download's error dialog, feeds the download activity's result code back into home, and asserts that no activity is started next. An export failure test would check that the progress dialog is gone and an error dialog appears.